In group search, if the list is scrolled to load more while a new keyword search is still running, the search is cancelled and the page request runs against the old results. A running search should finish and deliver its results, with paging waiting until it completes.

The view model keeps a single `job` for both the keyword search and `loadNextPage`. `loadNextPage` calls `job?.cancel()` before launching. If the search coroutine is still in flight, it gets cancelled, so its callback with the result size never fires. The page load then casts `groupSearchResults.value` to a mutable list that probably still holds the previous keyword's results, or nothing yet. Sharing one handle means a paging request can kill a search.

I'll keep a separate `searchJob` reference, assigned from `job` right after the search launches. `loadNextPage` returns early while `searchJob?.isActive` is true. Once the search completes, `isActive` is false and paging works as before, including cancelling an earlier page load. I'm not reworking all the job handling into fully separate handles; this is the smallest change that keeps a search from being cancelled by paging. A test should start a search, call `loadNextPage` mid-flight, and check two things: the search callback still arrives, and no page is fetched. After the search completes, `loadNextPage` should proceed normally.